DeleteAccountRequest, like the other request classes in the data package, relies on opaquely named helpers (o_2.J, c_2.l) for field equality and string building. Readers cannot tell what equals and toString do without chasing those helpers. Make the class self-explanatory using standard Kotlin runtime and JDK calls, with behaviour unchanged.

Today equals in DeleteAccountRequest compares password, verificationId and code through o_2.J. toString builds "…, code=" in a StringBuilder and hands it to c_2.l with the code value and ")". The names give no hint of what either helper does. The class comment says every field may be null and that equals, hashCode and toString all handle null, so the replacements must keep that. I'll use Intrinsics.areEqual, which is null-tolerant. For the tail of toString I'll append code and ")" directly and call toString(); a null code prints as "null" from StringBuilder.append. I'm assuming c_2.l does the same, which is probably the case, but it still needs a look.

Doing this inline, rather than through a new local helper, matches how DeletionStart, VerifyPhoneRequest, ResetPasswordRequest and the other request classes are being converted. The imports for a.c_2 and xf.o_2 go once they're unused. A test should construct instances with all fields null and with mixed values. It should check equals symmetry and the exact toString text, including the trailing "code=null)".